The applet market screen for the watch is wired to the reminder presenter, so it cannot fetch or install what the server offers. Tapping install on watch types 9 or 10 asks reminders to install, and querying app state reloads reminders. The market should download the chosen applet file and ask for firmware info. It should also be reachable from the app's central screen navigation.

Today AppMarketActivity extends BaseBluetoothDataActivity typed on ReminderPresenter. For watch types 9 or 10, the item click handler sets installType and position and calls presenter.requestInstall(item.getFile()). queryAppState starts with presenter.loadReminders() before checking the connection state. The real work here is downloading an applet file and reading firmware info, so the reminder presenter is the wrong collaborator. I switch the presenter type to FirmwareDownloadContract. The click handler then calls download with the item's file, and queryAppState calls requestFirmwareInfo. The rest of queryAppState stays as it is: the connection-state check and the split between the state helper and the Rtk helper.

The activity still implements ReminderView. I rename its empty override from showReminderRefresh to refreshReminders, and I still need to check that ReminderView declares that name, or the @Override fails. FirmwareDownloadContract now extends DeviceControlView, probably so it meets whatever bound BaseBluetoothDataActivity puts on its presenter type. That bound still needs a look, as does whether requestFirmwareInfo is declared on the contract or inherited. AppNavigator gains an entry that opens AppMarketActivity so callers stop building the intent themselves. A test should pin that a tap on a type 9 or 10 watch calls download with the item's file, and that queryAppState calls requestFirmwareInfo.